The ranking tab misbehaves in two common situations. If the user switches to the year list or pulls down to refresh before the first month list has arrived, the screen fails instead of loading. And after opening someone's detail page from the ranking and coming back, pulling up at the bottom of the list does not bring the next page. Both should just work: the list should appear after an early tab switch or refresh, and paging should continue from where it was after returning from a detail. Tests should keep both behaviours from breaking again.

Today RankingFragment only creates its adapter when the first ranking response comes back. The RadioGroup listener for ranking_month_bt and ranking_year_bt calls adapter.jArray.clear() and sets adapter.rankLVType without any check, and the refresh listener clears jArray and calls notifyDataSetChanged the same way. A tap on 年榜 or a pull-down in the window before the first list lands therefore dereferences a null adapter. The response callback also calls getActivity().runOnUiThread with no check, and it reads top.size() even if top is null, so a late answer after the page has closed is another way to fail.

The paging problem comes from onStart, which sets pageCount = 1 unconditionally. Opening RankingInfoActivity stops the host activity, and coming back runs onStart again, so the counter the load-more path probably relies on goes back to the first page even though ten rows are already showing. The next pull-up then fetches page one again instead of page two.

I could create an empty adapter up front in initView so it is never null, but the existing response code builds the adapter when data arrives and I would rather not rework that flow. Guarding each use of adapter is smaller and leaves the response path creating it as before. For onStart I only reset pageCount while adapter is still null, meaning nothing has loaded yet, so a return from a detail keeps the loaded page count. In the callback I make the size check tolerate a null top, and I return early when getActivity() is null. The adapter also needs attention. Once the list scrolls, holders get recycled, and onBindViewHolder sets visibility and colour in one branch without undoing it in the others. So I reset the medal icon, the number and the score colour to the layout defaults before each branch.

There are two tests to write in RankingFragmentTest. The first seeds one user with a score dated now, opens the ranking tab, and immediately clicks ranking_year_bt. It then drives SmartRefreshLayout's nested-scroll calls with a large downward delta to imitate a pull. The test passes only if the list eventually shows "早到丁\n8000", which also proves the late response still builds the list. The second seeds eleven scored users so the first page holds exactly ten and a second page exists. It builds MainActivity through an ActivityController so it can stop and restart it around a click on the first row, the same lifecycle that reruns onStart.

After the restart, the second test scrolls to position 9 and waits until the list cannot scroll further. It then feeds an upward nested scroll to trigger load more and waits for the item count to go above ten. If pageCount were still reset, the reload would give page one again and the count would stay at ten, so this check pins the fix exactly. Both tests poll with Idle.until rather than assuming timing, because the backend answers asynchronously.